The composable lambdas in the screen content code use a different set of names for the composition runtime than the rest of the project. The same composer is called ComposeContext here and Composer elsewhere, the empty-slot sentinel has its own name, remembered state objects are typed as unrelated-sounding classes, and the padding helpers have odd names. This makes the file hard to read next to its neighbours and confusing to cross-reference. The screen content lambda should use the project's shared runtime names, and its rendering and recomposition behaviour must stay exactly the same.

ScreenContentLambda.invoke switches on a case index and runs one of several composable bodies. Each body casts obj2 to ComposeContext, then to ComposeContextImpl, and reads that to decide whether to run. The first body compares remembered values against EmptyMarker3.EMPTY. It stores the results of FlowFactory3.stateOf and updatedStateOf as Channel3, and the derived title as MutableDpState. It pads with Card3.insetsOf and Card3.padded. The second body treats its captured interaction object as a Delayer and opens its loading and loaded branches with startGroup. The logic is sound. The problem is only the vocabulary. Neighbouring code such as SwitchLambda4 and AppReviewKt already uses, or is moving to, Composer, ComposerImpl, Composer.Empty, State and InteractionSource for these same concepts. This file lags behind.

I plan to rename in place and leave the control flow alone. The cast targets become Composer and ComposerImpl. The sentinel becomes Composer.Empty, held as a plain Object because only its identity matters for the == comparison. Every remembered state becomes State. The derived title also becomes State, since the only thing done with it is getValue(). The padding calls use paddingValues and padding. The captured obj5 in case 1 becomes InteractionSource. The branch groups open with startReplaceGroup.

I could keep local wrapper aliases so the old names still compile, but that would preserve the very split this work is meant to remove. A rename on the types themselves is cleaner. The variable names channel3, channel32, channel33 and mutableDpState are only locals and no longer describe their types well. Still, renaming them is cosmetic, and I'll keep them so the type changes stand out clearly.

The group calls need the most care. In case 1, each branch opens a group with a fixed key, 1214025851 or -1906609288, and closes it with endGroup(false). I need to confirm that ComposerImpl's startReplaceGroup is the right partner for that endGroup(false). AppReviewKt pairs its startReplaceGroup with endRestartGroup, so the two calls are not obviously interchangeable. If the pairing is wrong, the slot table becomes unbalanced and the problem only shows at runtime. The remembered blocks in case 0 also have to keep their exact order, because each rememberedValue call reads the next slot. The keys and the masks (iIntValue & 6, & 0x13 compared to 18, iIntValue2 & 14) must stay exactly as they are.

Other code has to agree with the new types. ScreenComponents.renderPage must accept an InteractionSource in the position where delayer goes. CoroutineUtils2.launchEffect, SharedUtils.renderProgress and LocalMetrics.current must take the composer as ComposerImpl or Composer. FlowFactory3's return types need to be State or assignable to it. Card3 needs to expose paddingValues and padding with the same arguments and the same meaning as before, including the trailing 5 mask. Those declarations probably change in the same sweep, along with ComposableLambda2, SwitchLambda4 and AppReviewKt, and I'll check each call site compiles against them.

A test should show that behaviour is unchanged. Under a test composition, the screen should show progress for the loading state and the page for a wrapped PageModel. The title should appear only when the title flag is set. Recomposing with the same insets holder should skip the body. Switching between loading and loaded should not mix up remembered state, which is a direct check that the group pairing still balances.